Several listener classes used by the search activity have numbered names such as SpeechSynthesisListener2, MemoItemClickListener2 and SearchClickListener2. These names say nothing about their role and are easy to mix up with similarly named classes elsewhere. Give them descriptive names tied to the search screen, with no change in behaviour.

SearchScheduleInfoAct currently builds its synthesizer callback from SpeechSynthesisListener2, its list item handler from MemoItemClickListener2, and the search image button handler from SearchClickListener2. The "2" suffix probably only separates them from classes of the same name used by other activities. It doesn't say what each one does, so reading the activity means opening every class. I'll name each class by its role on the search screen: SearchSpeechSynthesisListener, SearchMemoItemClickListener and SearchModeClickListener. The last one fits because the listener's own doc says it enters search mode by posting SearchModeTask.

I'm going with a plain rename and not a merge into the differently numbered classes. Those classes hold a typed reference to a different activity, so sharing them would change types and behaviour. The rename has to reach every reference. SearchModeTask holds its parent as SearchClickListener2, and SpeechCompletedTask holds a SpeechSynthesisListener2, so both field types and constructors change. The same "2" cleanup also covers classes like PopupTouchListener2, the importance listeners and AboutLicenseClickListener2. No behaviour changes, so compiling cleanly is the main check. A quick run of search, item tap and speech completion confirms the wiring.